Several names here say nothing about what they hold, which makes the startup, network-check and update-response code hard to follow. The shared constants on `SHA256` are named by position (`cipherTextSix`, `digitConstant`, `cipherTextOne`, `cipherTextTwo`, `dataTag`). Locals and fields are called `conn_one`, `conn_two`, `valueThree`, `s` and `f`. Each of these should get a name that states its role, in this class and in every other class that uses them. Behaviour must not change: same preference reads and writes, same request parameters, same branching.

`checkNetworkAndUpdate` first reads Wi-Fi state into `conn_one`. Only if that is false does it read mobile state into `conn_two`, then OR that with `connectivity.isConnected()`. The variables hold "Wi-Fi is connected" and "mobile is connected", but the names only give an order. The two Volley listeners have the same problem. `UpdateResponseListener` keeps a string in `valueThree` and uses it three ways: as the SharedPreferences file name, as the key the raw response is stored under, and as the test for whether the "UPDATE" flow runs. `UpdateErrorListener` keeps the same kind of string in `s` and uses it to decide whether to call `checkNetworkAndUpdate` again. Both fields hold the request's tag, so I'll give both the same descriptive name.

The constants on `SHA256` are worse because they are shared across files. `cipherTextSix` is the default passed to `prefs.getString` when the stored account record is read. `digitConstant` is sent as the "iex" request parameter and is also put into the prepaid offer URL path. `cipherTextOne` and `cipherTextTwo` are the sources for the circle list and the prepaid operator list. `dataTag` is the three-character prefix that `PayWithMobile` checks against a six-character input id. I'm naming each one for how it is used (default record, brand id, circle list, prepaid operator list, wallet id prefix). I'm not naming them for what they contain, and I'm not changing their values. The existing comments already explain some of this, but a comment only helps at one call site, while a name helps at every one.

I could add well-named aliases and leave the old constants in place. That would leave two names for one value, and callers would keep using the old ones. A straight rename with every reference updated is cleaner. It also means this file's comment about the missing-key fallback has to mention the new constant name, or it will point to something that no longer exists.

The other classes need the same rename. `RechargeClickListener` is the one with real risk. Its field `f` holds the DTH fragment, while `onClick` also declares a local `f` that holds the data-card fragment, shadowing the field. I'll rename the field to `dthFragment` and drop the local, using `fragment` directly. This is equivalent: by the time that code runs, `dthFragment` and `postpaidFragment` are null, so `fragment` is the data-card one. `MobileRechargeFragment` reads `digitConstant` through an instance (`sha256.digitConstant`), so a search for the qualified static form alone would miss it. Its `requestOffer` parameter holds the operator and circle codes for the path and should be named that way. Other referencing files probably exist too; the compiler will list any I miss.

Some edge cases need care. The negation in `UpdateErrorListener` must stay exactly as it is: non-"UPDATE" tags retry, and "UPDATE" errors only show the retry button. The comparisons keep `equalsIgnoreCase`. The network check must still skip the mobile and library checks whenever Wi-Fi is up. The double `transform` call in the config read stays as it is. The string literals themselves are untouched: "iex", "UPDATE", "tocken" and the preference names.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover old names. A test could still pin some things down. `UpdateResponseListener` with tag "UPDATE" should write the response under that tag and go on to `update`, and with any other tag it should still write the response but not go on to `update`. `UpdateErrorListener` should call `checkNetworkAndUpdate` only for non-"UPDATE" tags. The data-card click path should build the same key/value pairs, in the same order, as before.